The edit fragments built on BaseOoiEditFragment disagree on the names of the same hooks. The loaded-data callback is bindPoi, bindData, onUpdateOoi, onTourLoaded, bindTask or onDataChanged depending on the fragment. Labels and flags are sometimes getters and sometimes properties. Every subclass should override one consistent set of members, so the fragments stay uniform and the base class can rely on them.

Today EditPoiModuleFragment overrides bindPoi(data: Poi?) to react to loaded data, and it supplies getDeleteLabelRes() and getResetAlertRes() as functions returning R.string.alert_delete_text and R.string.alert_reset_generic. Siblings use other names for the same ideas. Some, like TaskEditFragment and EditTrackModuleFragment, already treat isMapEnabled and saveAlertRes as Kotlin properties. So the base contract is probably moving to a single onDataLoaded callback plus val properties for deleteLabelRes, resetAlertRes, isMapEnabled, isDeleteVisible and isTitleEditable. customLayoutRes goes the other way and becomes a getCustomLayoutRes() function.

For the POI fragment I rename the callback to onDataLoaded and keep its body unchanged, including the null early return and the forward to the category picker. I also turn the two label getters into overriding vals with getters, so the string resources they return do not change. Every other subclass must follow in step, or the overrides won't compile. A check should confirm that loading a Poi still triggers the category-picker forward and that the delete and reset dialogs show the same texts.